The class that represents an opened spreadsheet (xlsx) workbook is called BinarySheet. The name reads as if it were a single sheet in a binary format, which misleads anyone working in the loader, parsers, handlers, writer and recalculator. Rename it throughout to a name that says what it is, with no change in behaviour.

In CellRenderer, the code that creates a cell checks whether the result is a SheetCell and whether CellRenderer.mWorkbook is a BinarySheet. If both hold, it casts the workbook and stores it in the static SheetCell.m_document. Both the cells.createCell path and the workbook.getRow(column).createCell path do this. The problem is the name, not the logic. The type models the whole xlsx workbook: it is built from a stream in TempStorageLoader and passed to the workbook, sheet, styles, table and drawing parsers. So I'm renaming it to XlsxWorkbook. I'm not adding an alias or subclass, because keeping two names for one type would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the field type of SheetCell.m_document, the constructor and field types in the handlers, CellFormula, SharedString and WorksheetWriter, and the local variable and cast in XlsxFormulaRecalculator. The comment in CellRenderer also needs the new name, and the instanceof checks and casts have to change in step with it. Some parameter names, such as binarySheet, keep the old wording; cleaning those up is optional. A test should check that opening a workbook and creating cells still sets SheetCell.m_document, and that formulas, shared strings and hyperlinks load the same as before.